While a vehicle is being edited, a right-click on it that misses every attach node falls through to normal interaction. Held items then act, for example a blueprint in hand spawns another vehicle, or a recovery is attempted. Any right-click on an editing vehicle should be absorbed by editing instead.

In EditInputHandler, when the player right-clicks the vehicle under edit, I look up the aimed free node with aimedInstanceOn. If there is one, I send EditAttachPayload and return class_1269.field_21466, which the updated tests describe as a client CONSUME. If there isn't one, I return class_1269.field_5811, which passes the click on. That pass is the cause: the vanilla item path then runs, and a held blueprint spawns a second vehicle. Elsewhere the tests show a sneak-use recovery attempt and an ordinary "client PASS, server PASS" use.

The simplest fix is to return the consuming result in the no-node case too. That way the editing vehicle always swallows right-clicks. I prefer this to guarding each item or the recovery path separately, because the edit handler is the one place that knows the vehicle is in edit mode. Side effects follow. The recovery test should now expect CONSUME, "editing true" and no "Recovered" line. The import test should expect CONSUME in place of PASS. My new test aims off every node, right-clicks, then holds slot 9. It should assert that the blueprint was taken, that CONSUME shows up, and that exactly one wtmc:vehicle exists.